The track list screens never fill in: they request the saved playlist at startup, but the "loaded" broadcast that comes back never reaches them, so the list stays empty. The players should show the saved tracks as soon as loading finishes.

In onCreate the activity builds a two-column grid, attaches the TrackAdapter, and registers playlistReceiver with LocalBroadcastManager on an IntentFilter that carries only getLoadedAction(). It then starts the service with createLoadIntent(). The broadcasts that come back carry CATEGORY_DEFAULT. Intent matching requires every category on the intent to be listed in the filter, and this filter lists none. So the action matches but the category test fails, and playlistReceiver never runs.

One fix is to strip the category where the broadcast is sent. The managers probably add it on purpose, and other receivers may depend on it, so I only touch the filter: I add CATEGORY_DEFAULT, with a short comment saying why. The registration in this base class covers both player subclasses. A Robolectric test should start each player against a served playlist and check that its tracks show up and open their info when tapped.